When the shell factory is started directly, not from inside a running shell, a relative file name given for the exit stream or the input script should work, resolved against the process's working directory. This ensures that launching with relative paths behaves as expected.

ShellFactoryImplParamParser turns "-e" and "-i" into an exit print stream and an input stream. The existing tests probably pass the absolute paths from createTempFile, so relative names are never exercised. My guess is that the parser resolves a relative name against some shell's current directory. When no shell encloses it, that lookup may fail or point at the wrong place. I still need to check how it resolves names today. If there is no shell, the sensible base is the JVM's working directory, the same one new File("") gives.

The test builds each relative name by relativizing the temp file against the absolute form of new File(""). That keeps it independent of where the tests run. It should pin down three things. shouldDoHelp stays false. Reading the input stream yields the 'x' written to the script. Text printed to the exit stream lands in the exit file. Any change to how the parser resolves paths must keep the absolute-path cases in the existing tests passing.